The ButtonDefaults22 replay holders in app.ui, such as ConfigReaderLambda and its siblings, are typed against app.ui classes with unclear names (adrq, adrc, cth, cdr). These stand in the places where the Kotlin function interfaces and the Compose modifier and composer belong. As a result, readers cannot tell what each field or cast is, and the holders do not line up with the real Compose runtime API. I want these classes to use the proper standard Kotlin and Compose types, with the same captured values and replay behaviour as today.

ConfigReaderLambda holds every argument of ButtonDefaults22.label: the modifier, the strings, the two flags, the click callback, the change word and the defaults mask. It then replays the call from invoke(Object, Object). Today it implements adrq, keeps the modifier as cth and the click handler as adrc, and casts the first invoke argument to cdr. Judging by how they are used, adrq is a two-argument function, adrc is a no-argument callback, cth is a Modifier and cdr is the Composer. None of these names says that, so the signatures read as noise.

I will retype the class against kotlin.jvm.functions.Function2 and Function0 and androidx.compose.ui.Modifier, and cast the composer to androidx.compose.runtime.Composer. The same substitution applies to ConfigBindingLambda, ConfigMutatorLambda and IntegerPairInvoker, so they stay consistent. I could keep the local aliases and just document them, but that leaves callers to translate every time. Using the library types directly is clearer. The field order, the constructor parameter order and the positional argument order into ButtonDefaults22 stay exactly as they are. The comments already warn that same-typed flags and ints can be swapped silently, and a rename must not disturb that order.

The replayed methods on ButtonDefaults22, and HostScreenKt.cardTitle, probably need matching parameter types, so those signatures still need a look. Every place that constructs these holders must now pass Function0 callbacks, and the three Config holders must also pass a Modifier. A test should build ConfigReaderLambda with distinct values for each flag, string and int, invoke it with a Composer and a change value, and check that label receives each value in its original position.